Several live-data events in the news detail, comment and search view models have names that no longer match what they carry. The collect-content result goes out as a "like" event, the personal-info lookup goes out on a "delete" event, and the deleted comment's adapter position goes out as a "page number". The comment praise, follow and clear-history events also have vague names. Readers get misled and observers get wired to the wrong thing. Each event's name should say what it actually delivers, with no change in behaviour.

In NewsDetailViewModel, collectContent posts its result to liveData.likeData, even though praiseData already exists for praise. loadPersonalInfoByAccId posts to liveData.deleteData, which has nothing to do with deleting. After deleteComment returns, the comment-delete path posts the adapter position on pageNumData. The activity then calls mCommentsAdapter.remove with that value, so a "page number" name invites someone to feed it an actual page index. I'm renaming these to collectData, personalInfoData and deletedPositionData. Types, emission points and ordering stay the same, so the position still goes out only after the delete call succeeds.

I'm renaming rather than merging events or changing payload types. Merging would alter what observers receive, and that is a riskier change than this cleanup needs. The same reasoning applies to the sibling view models. In NewsCommentViewModel, comment becomes commentPraise and user becomes userFollow, and the doc comment about var fields is updated to the new name. Those fields stay var, so the note about replacing an instance detaching observers still holds. In NewsListViewModel, objectResult becomes clearHistoryResult.

Every observer has to move with its event: NewsDetailActivity, CommentsDialog and NewsSearchActivity. I still need to search the project for other references, such as other activities or fragments observing these fields. Since this is Kotlin, any missed reference fails compilation rather than failing silently. A test should pin that the collect response reaches collectData, that deleting at a given position emits exactly that position on deletedPositionData, and that the personal-info response lands on personalInfoData.